The vital-signs processing code identifies message kinds and result types with bare numbers: 0 through 5 for algorithm messages, and powers of two from 1 up to 524288 for vital-sign results. A reader can't tell which number means heart rate, blood pressure or an error, and a wrong number reads like a right one. The same bare values appear in the default report-time thresholds, and the SDK version used in metadata is a hard-coded string. The code should refer to these by meaningful names. Runtime behaviour must stay exactly the same.

Today `VitalSignsProcessor` pulls `AlgoMessage`s off its queue and switches on `message.getType()` with literal cases. Case 4 goes to `reportError` and 5 to `reportWarning`. Cases 0, 1 and 2 go to `dispatcher3.onHeartRate`, `onBreathingRate` and `onOxygenSaturation`, and 3 goes to `onBloodPressure`. `buildReport` then calls `results.getResult` with single-bit integers: 1 for heart rate, 2 for breathing rate, 4 for oxygen saturation, 8 for SDNN, 16 for stress level, 32 for RRI, 64 for blood pressure, 128 for stress index, and so on up to 524288 for LF/HF. Nothing on the page ties a number to its meaning except the cast on the same line. So a transposed value, say 64 and 128, would compile and fail only at runtime with a `ClassCastException`, or quietly return the wrong result.

I want to replace each literal with a named constant. For message kinds I'll use `AlgoMessage.MESSAGE_ERROR`, `MESSAGE_WARNING`, `MESSAGE_HEART_RATE`, `MESSAGE_BREATHING_RATE`, `MESSAGE_OXYGEN_SATURATION` and `MESSAGE_BLOOD_PRESSURE`. For result types I'll use the `VitalSignTypes` constants such as `HEART_RATE`, `SDNN` and `LFHF`. The values have to match the current literals exactly. This is a readability change, and changing any value would alter which result is read or which dispatcher method fires.

The code suggests one alternative. The doc comment on `buildReport` mentions an enum ordinal, and `VitalSignType` is already imported next door, so an enum could stand in. I'm not doing that. `switch` cases on an `int` need compile-time constants, so the message kinds must be `static final int` constant expressions, not enum ordinals or method calls. `getResult` and the thresholds map are both keyed by `Integer`, so plain int constants fit without changing any signature. Using the same `VitalSignTypes` class for both the report and the thresholds gives one source of truth for the bit values.

Other places need the same treatment. `DefaultMinimalReportTimeThresholds` fills its map with the same raw keys, and I'll switch it over while keeping every threshold value paired with the same type: 20 for heart rate, 36 for oxygen saturation, 40 for breathing rate, 25 for blood pressure, 20 for both wellness entries, and 50 elsewhere. `CoreDataDriver` splits a hard-coded "4.8.2.b2a50a15" to get version tokens. That should come from the build via `BuildConfig.VELTEREN_FULL_SDK_VERSION`. The build value must still split on the escaped delimiter into at least four tokens, or the indexing there throws. I should also check whether other callers of `getResult` or `getType` still use literals and convert them in the same pass.

A few details need care. Oxygen saturation is 4 in the result bits but 2 in the message kinds, and breathing rate is 2 versus 1. The two numbering schemes differ, so the two constant groups must stay separate. Because RRI is 32 and sits out of order, a careless listing could swap it with blood pressure at 64 or stress index at 128. The existing note about constructor argument order, with oxygen saturation before breathing rate, stays as it is, and so do the calls after it.

A test should pin each constant to its former literal: the six message kinds and the twenty result-type bits. It should also check that every result-type constant is a distinct single bit. Beyond that, a test can feed a `VitalSignsResults` holding one of each type into `buildReport` and check each report field, and post one message of each kind to confirm the matching dispatcher or report method is called. For thresholds, a lookup per type should return the same millisecond value as before.